The emoji presets seeded on first start come without any sample text. The preset list shows each preset's sample text by its first letter, so with an empty string there is nothing sensible to show and the default rows are broken or blank. Each default preset (Hearts, Stars, Flowers, Smiles, Fire) should carry sample text so the list renders properly from a fresh install, before the user has created anything.

Today getDefaultPresets builds five EmojiPresetsEntity rows. Each has a name and three emoji, but the fourth argument, the sample text, is an empty string. The list takes the first letter of that text for each row. An empty string has no first letter, so the seeded rows probably show nothing there, or fail where the character is read. That matters because these are the only presets a first start puts in the table.

The smallest fix is to give each default a sample text. Reusing the preset's own name ("Hearts", "Stars" and so on) is simple and readable, and it gives the first-letter display an obvious letter. I could instead guard the list code against empty text. But a user-made preset probably always has text, so the seeded data is the real gap, and fixing it there keeps the display code unchanged. I leave the fifth argument empty as it is, and I keep the ids, emoji and both false flags the same. I also update the doc comment to say each preset names its sample text and that the list shows its first letter. Whether the list should still guard against empty text for other rows needs a separate look.

The preset screen test builds EmojiPresetActivity directly and reads the first row's emoji views. It then bookmarks that row and reopens the screen to check the favourites tab. A test should pin down that seeded rows render without error, and that the favourites list holds exactly the one bookmarked preset with the matching first emoji.